When the display area does not begin at the view's origin, the image's edges are not snapped onto the area's edges correctly, so the image can end up misplaced or misaligned. Edges within 10 px of the area's borders should snap onto them wherever the area sits.

The image rectangle comes from ImageMatrix.fitRect, which gets only the source and area widths and heights and the quarter-turn flag. So imgBounds is in the area's own coordinates, with its corner at zero. snapRectToBounds is then given the area itself, which carries its real left and top. With a zero offset this works. With any offset, the edges are compared against the wrong frame, so snapping misses edges it should catch or pushes them to the wrong place.

I could shift imgBounds into the area's frame, snap it, and shift it back. Building zero-based bounds of the area's width and height is simpler and keeps imgBounds in the frame the later matrix code probably expects. Areas at the origin behave as before. snapRectToBounds must accept a RectF, so I need to check its signature and any other callers. A test should use an area with a non-zero left and top and check that an image whose edge lands within 10 px of the area's border snaps exactly onto it.